Tapping a notification action that should open a screen fails. This covers the adhan alarm, the morning, evening and sleep adkar, the tasbih counter, and the Quran reminder. Each one should dismiss its notification and bring up the matching screen: the alarm screen, the adkar page, the misbaha, or the hizb the user last read (or the reading menu if none is saved yet). Instead, nothing opens and the app can crash. These reminders exist to take the user straight to the content, so each "show" action must reliably open its screen even when the app is not in the foreground.

The receiver's `onReceive` handles the notification actions by matching on the action string. For each "show" action it cancels the notification through `NotificationManagerCompat` (id 5 for the adhan one) and then calls `context.startActivity` with a plain explicit intent. The Quran branch reads the saved hizb preference. If the value is "0" it starts `MenuReadQuran`. Otherwise it compares the string against `ale3rab` concatenated with each number from 1 to 60 and starts the matching `H1` … `H60`. None of these intents carries any flags. The existing comment even says so: the start happens from a receiver context with no extra flags.

That is the cause. The `Context` handed to a `BroadcastReceiver` is not an Activity, so there is no task to put the new activity into. Android generally rejects `startActivity` from a non-Activity context unless the intent asks for a new task, and it throws instead. So the notification is cancelled first, and then the start fails. The user sees the notification vanish and no screen appear, or the process dies.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to every intent this receiver starts. That covers `AzanAlarmActivity`, `AdkarSabah`, `AdkarMassaa`, `AdkarNawm`, `DhikrFragment`, `MenuReadQuran`, and all sixty hizb screens. I use `addFlags` rather than `setFlags` so any flags set elsewhere are ORed in, not overwritten. I'll also reword the comment to say each screen opens in a new task. There are cleaner designs the code hints at. The notifications could carry activity `PendingIntent`s directly, skipping the receiver hop, or the sixty `if` blocks could become one lookup that builds the class name, the way `ListAhzab` does with `setClassName`. Either one would change how notifications are built or restructure the dispatch. Right now I only want the starts to work, so I'm keeping the existing branches and adding the flag at each call site. The hizb mapping behaves exactly as before: the numbers are distinct, so at most one branch fires.

A few edge cases matter. The "0" case has to get the flag too, or a fresh install would still fail on the Quran reminder. The `DhikrFragment` target is started as an activity. The comment notes it must be declared as one, and I still need to check the manifest, because a missing declaration would fail for a different reason than the one I'm fixing. If the hizb string matches no branch, nothing starts. That stays the same. Because the flag opens a new task, pressing back from the opened screen probably won't land on an existing app screen. That seems acceptable for a reminder tap.

Nothing outside this receiver needs to change for the fix itself. Any other place that starts activities from a service or receiver context could have the same flaw and is worth a look later.

The tests should use Robolectric. For each close/stop action: post a notification with that action's id, deliver the action to a new receiver instance, and assert the notification is gone. For each show action, also take the next started activity from the application shadow, assert it targets the expected class, and assert `FLAG_ACTIVITY_NEW_TASK` is set. A separate case should save a hizb preference such as the label for 12 and check that `ShowQuran` opens `H12` rather than the menu, so the string comparison against `ale3rab` is covered too.